The map presenter no longer builds against the current endpoint and map-marker APIs. The endpoint type now exposes its self flag and display name as functions and its location as a property. The marker's timestamp constructor argument also has a new name. Every place that reads these values from an endpoint needs to follow the new shapes. Map behaviour must stay exactly the same: which endpoints get markers, stale-marker removal, speaking-icon updates, and the values stored on each marker. The goal is a clean build with no change to what users see on the map.

Today the presenter treats `WSDKEndpoint` as if `isSelf` and `displayName` were properties and `getLocation()` were a method. It uses this in several places: the location-changed handler, which decides whether to add, update or drop a marker; the coroutine in `addOrUpdateMapMarker`; `createNewMapMarker`; the speaking handler; and `updateMapMarker`. It also builds `WAVEMapMarkerImpl` with a named `time` argument. The endpoint and marker types have changed shape. `isSelf()` and `getDisplayName()` are now functions, `location` is a property, and the marker's timestamp parameter is now `currentTime`. So these call sites no longer resolve.

I will update each access to the new form and leave every condition as it is. I could add extension properties named `isSelf` and `displayName` on `WSDKEndpoint` to keep the old syntax working. That would hide the real API and split usage across the codebase, so I am not doing it. Related files move the same way, for example `endpoint.getDisplayName()` in the members adapter and `isSelf()` in the event fragment. Matching them keeps things consistent. The `currentTime` rename is only a named-argument change, and the value is still `location.time()`.

Some behaviour depends on evaluation order and nulls, and it has to survive. In a call, only self and the partner whose `username` matches get markers, while in a group every endpoint does. If the location is null, the marker is removed rather than kept. The coroutine in `addOrUpdateMapMarker` still reads `endpoint.location` when it runs, not when it is launched. It still returns early if the identifier is null or empty or the location is null. `createNewMapMarker` still returns early on a null location or identifier. Speaking updates still ignore self and other groups. Because the new `location` is a property, it may be computed, so each call site should read it once into a local and not read it again.

Other files that read these members probably need the same update. I still need to check that across the project. A test should check the following: an endpoint with a null location has its marker removed; self and partner are filtered correctly in a non-group call; and a created marker carries the display name, coordinates, time and self flag from the endpoint.